The missed-call screen has names that don't say what they do. The method that starts the default ringtone is called wowcallerdata, which sounds like it loads caller details. The locals in onStart that hold the round-cropped contact picture are gu and round_mLoadingBitmap. They should be readable and match the naming used in the other call screens, with no change in behaviour.

Right now onCreate in wowCallScrnMiss calls wowcallerdata() after finding the number TextView and the contact ImageView. Despite its name, the method creates a MediaPlayer from the default ringtone and starts it if creation worked. The rest of its body probably sets up vibration too, but I'll check that before saying so in a comment. In onStart, when imgutil.bitmap is not null, it builds a RoundShape_Crop named gu, crops the bitmap into round_mLoadingBitmap and puts it in wowcallimg. I'm renaming only: wowcallerdata becomes startRinging, and the locals become roundShapeCrop and roundBitmap. I'm using the same names I'm giving the matching code in wowCallScreen and wowCallScrOut, so the three screens read alike.

I'm leaving the wow-prefixed fields alone. Renaming them would touch layout wiring and far more lines for little gain. The method is private and called once, so I only need to update the onCreate call. The null check on wowplaymp, the 4000 ms auto-close and the onDestroy cleanup stay exactly as they are. A test only needs to confirm that the screen still rings and shows the round image when a bitmap is set. I should also grep to make sure nothing else, reflection included, refers to the old method name.